The comment pager still casts a null filter to CommentFilter when it asks the page parser to parse contents, and imports that type only for the cast. I want this noise gone so the class reads cleanly without changing how pages are fetched or parsed.

In CommentPager, both response handlers build a CommentPageParser. One handles the parsed JSON object and the other builds a JSONObject from responseString. Each then calls parseContents with a null cast to CommentFilter before adding the parsed contents to comments and decrementing pageIndex. That cast only matters if the compiler has to choose between overloads of parseContents. I still need to check CommentPageParser. If it has exactly one parseContents that takes one reference parameter, a plain null resolves the same way and the cast is redundant. If a second single-argument overload with an unrelated reference parameter exists, a bare null would be ambiguous and would not compile, so that check comes first.

Once the casts go, the CommentFilter import has no other use here, so it goes too. I am not choosing a real filter now, so the TODO stays and the behaviour does not change. Parsing still happens with no filter, and the pager still appends contents and steps down a page. A compile plus the existing paging tests should be enough to confirm this. Any test should show that both handlers still return the same contents as before.